The option picker screen (LovActivity) no longer builds against the app's current shared helpers. The shared cache for long option lists, the window-insets listener, the click helper and the screen-metadata methods of the base activity now live under different names and signatures. The picker must keep working exactly as before. A caller can still hand over a long list outside the intent, or pass it as intent extras. Search still narrows the list, and clearing it restores the full list. Tapping the app bar still closes the screen without a selection. Insets and screen metadata behave as they do today.

Today the activity reads the out-of-intent list from FormDataHolderKt.cachedLovData whenever ARG_READ_FORM_DATA_HOLDER is true. Otherwise it reads the list from the intent extras. It pads the root layout through InsetsListener(10) and wires the app bar with ViewUtils.onClickButton, using a no-argument lambda. It overrides getScreenName, getScreenType and getScreenTitle, returning an empty string, ScreenType.PROGRAM and an empty string. All of these now point at helpers whose names or signatures have moved. The cache is now the FormDataHolder object in app.util, with a nullable items list. Insets go through app.animation.WindowInsetsListener. The safe click helper passes the tapped view into its lambda. The overridable methods on StatusBarActivity are now getUserId, getDeviceInfo and getBranchId, and I keep the same return values for them.

For the cache, I read FormDataHolder.getItems() and copy it into a new ArrayList. I do not alias it, for two reasons. The holder exposes a plain List, while the activity's own field and filtering work on an ArrayList. The copy also keeps the activity's working list independent of later writes to the shared holder. When items is null, lovData stays null, so the existing null handling downstream still applies.

In the search filter I wrap the query in String.valueOf before lowercasing it. That way a null value does not throw. The empty-query case still matches every row, so clearing the field restores the whole list. The app bar lambda now takes the view parameter. It still calls returnResult(null) and returns null, since the helper is typed as a function.

Callers that start the picker with ARG_READ_FORM_DATA_HOLDER now have to set FormDataHolder.items instead of the old top-level cache. Those call sites still need a look. Tests should check these things. With the flag set, the activity shows the holder's items, and changing the holder afterwards does not change the shown list. With a null holder, nothing crashes. An empty query restores the full list. Tapping the app bar finishes with a null result. The three metadata overrides return the same values as before.